The life-page test for the FragmentLife screen already checks that the market sections and the second-hand section show their items. It never checks the goods grid in the header. If that grid stops showing its dishes, nothing catches it, so the test should cover it too.

FragmentLifeTest builds the life fragment and collects the visible texts. It checks the market entries ("南门奶茶", "红烧肉盖饭", "牛肉拉面", "双人套餐"), the second-hand block ("二手市场", "九成新自行车"), and that a lost item ("捡到校园卡一张") does not leak into the markets. Then it taps moreTV in mSecondHandView and expects SecondHandandLostActivity to start. The header's mGoodsView is never looked at on its own, so a broken binding there would go unnoticed.

I'll add one assertion next to the other content checks, before the tap. It reads TestSupport.texts on life.headerView.mGoodsView alone, not the page-wide texts, so that a dish appearing somewhere else can't make the check pass. "番茄炒蛋饭" is the dish I expect there. I still need to confirm it comes from the test's fixture data. The texts string stays as the failure message, matching the surrounding asserts. No production code changes.